The job-offer cards in the listing still read the saved state from the old MarketUiState and its savedIds. The market state now lives in Catalogue. The card's saved flag should follow the Catalogue's applications so it matches what other screens read.

The job branch of ListingItemContent renders each offer with ActionButton.JobOfferCard. For the card's saved flag, it casts the observed state's value to MarketUiState and checks whether savedIds contains job.id. Other screens already cast the same kind of state to Catalogue: ShopScreen reads followers, where it used to read followerCounts. This file is probably the last place still importing MarketUiState, which leaves the listing tied to a type the rest of the app is leaving behind.

Keeping a separate adapter would preserve two sources of truth, so I'd rather swap the import and the cast and read Catalogue.applications.contains(job.id) directly. I also need to update the comment. The separator after every card, the remembered onClick and the p calls stay as they are. I still need to confirm that applications holds job ids of the same type as job.id, or contains will quietly return false. A test should check that a job whose id is in applications shows as saved and one whose id isn't shows as not saved.